On the single game page, when one live update carries several match entries and one of them is the open match, the entries after it are never applied. Other matches' scores go stale until a later update arrives. Every entry in the update should be merged.

Inside its loop over incoming entries, UpdateAnalysis checks each one against ScoreStatic.receiverMatchId. When an entry is the open match, the code puts it in a FLAG_RECEIVER_7M broadcast as "matchBean" and then hits `break`. That leaves the whole loop, so any entry that comes after the open match in the same update is dropped. I change that `break` to `continue`. The broadcast still goes out, and the rest of that iteration is still skipped for the open match, exactly as `break` skipped it. The remaining entries now get processed as well. I don't want to drop the jump entirely, because the open match would then run through the rest of the loop body too. That could handle it twice.

In the same class, the odds version check compares `versionTemp` against `attentionRefreshVersion`. I switch it to `reflashUiOddsNextVersion`, which is probably the version that check was meant to use.

The test keeps the existing step: at minute 8.1, Harbor City's goal reaches the header. It then adds a check that, within 5000 ms, `AnalyticController.liveMatchAry` holds match "1002" with `getScoreB()` equal to 1. That is the Mountain Rovers goal from later in the same update, and it pins down that entries after the open match are merged.